The RPC method on HttpRequestService for requesting an SMS code is named sendsmscodePost. That name doesn't match the operation it maps to or the naming used elsewhere, and it reads awkwardly at every login and bind-mobile call site. It should have a conventional camel-case name.

In HttpRequestService, the method annotated with the operation type ending in user.sendSmsCode is named sendsmscodePost. It is all lowercase except for a stray "Post" suffix. The debug path in InputMobilePresenter already calls an HttpService method named sendSmsCode, so the two paths name the same action differently. I'll rename the interface method to sendSmsCode. I'll keep the OperationType string, the SignCheck annotation, the parameter and the return type exactly as they are, so the RPC proxy should route to the same backend operation. This is a pure rename, not a behaviour change.

Every caller has to move in the same change, or the build fails. That covers InputMobilePresenter, InputCodePresenter, BindMobileFragment, the AppHost.loginAs test helper and the login step in PurchaseTest. InputCodePresenter has a local variable called sendsmscodePost. It's only a local, so I'll leave it. I still need to search the project for any remaining references. No new test is needed: PurchaseTest's login flow already exercises the SMS request followed by checkCode, and it should keep passing after the rename.